The call screen builds every request and handles every reply with bare integer codes such as 1900, 1901, 1905, 1912, 1015 and 1032. The same numbers also appear in the voice call screen, in the request classes that parse replies, and in other activities. A reader has to remember what each number means. A typo or a drifting code between the sender and the reply handler would fail without any warning. The request codes should be named in one shared place and referred to by name everywhere, with no change to what the app sends or how it reacts.

Right now the call activity passes literal ints as the request type. requestCall uses 1901, requestAccept uses 1900, requestReject 1907, requestCallCheck 1914, requestCancelCall 1902, the disconnect request 1903, reportCallStatus 1908, requestCallInfo 1905 and the start request 1912. relationOperation uses 1015/1016 and requestBlacklist uses 1032/1033. The same numbers come back as case labels in handleMessageInfo, and as arg1 checks inside the 100000 error branch. The comments I left next to these calls ("flag 0 is sent with code 1033…") exist only because the numbers say nothing on their own. That is the real problem: the meaning lives in comments and in my memory.

The pairing is what makes this fragile. The code given to CallRequest or AccountRequest is the same value that the reply's msg.what carries. CallRequest also switches on it to decide how to parse the JSON. So every literal appears in at least three places across files: the sender, the parser and the handler. VoiceMainActivity and FakeConversationHQActivity repeat several of them. If someone edits one copy, the reply lands in no case and nothing complains.

I'll put the codes on a shared RequestTypeCode class in the requestengine factory package, next to IHttpUrl, which already plays this role for URLs. The values have to be compile-time constants (static final int). Java switch labels only accept constant expressions, and the handlers are switches. An enum would read well, but it would force changes to the BaseRequest constructors and to how msg.what is built, and that is out of scope. The names follow the action: CALL_ASK_CODE, CALL_ACCEPT_CODE, CALL_REJECT_CODE, CALL_CANCEL_CODE, CALL_CHECK_CODE, CALL_DISCONNECT_CODE, CALL_REPORT_STATUS_CODE, CALL_PAGE_INFO_CODE, CALL_START_CODE, FOLLOW_ADD_CODE/FOLLOW_REMOVE_CODE and USER_BLACK_ADD_CODE/USER_BLACK_REMOVE_CODE. The error bucket 100000 becomes ERROR. I have to check that each constant's value equals the literal it replaces. Inverting 1032/1033 or 1015/1016 would silently swap the block/unblock and follow/unfollow toasts.

Some numbers must stay as they are, because they are not request types. These are the 610 and -106 values compared against msg.arg2, the status 1 parameter, handler message 1, and the timer delays. Only msg.what and msg.arg1 carry request codes, so only those comparisons change. The flag ternaries keep their pairing. In requestBlacklist, flag 0 still maps to the remove code. In relationOperation, following still maps to the remove code with flag 0.

Beyond this activity, I also need to update the other places that use these codes. VoiceMainActivity needs its accept and ask requests and its 1905/1912/1015/1016 cases changed. CallRequest's parse switch covers 1905, 1901, the shared message/room-key group including 1904, 1910 and 1911, 1900 and 2048. FakeConversationHQActivity needs the blacklist call and 20990. Those extra codes need constants too, even though this screen doesn't send them. The comments that cite numbers like 1902 or 1908 can stay for now, since they still describe the same values.

No behaviour should change, so the test is about equality. Each constant must equal its old literal: 1900, 1901, 1902, 1903, 1905, 1907, 1908, 1912, 1914, 1015, 1016, 1032, 1033 and 100000. A simple unit test asserting those values pins the wire contract. The project compiling is also a useful check, since duplicate case labels would fail if two constants collided inside one switch. A manual pass over call accept, reject, follow and block on a device would confirm that the replies still reach their branches.